The main menu has almost no test coverage. The only test checks that the splash screen becomes ready and stops being plain white after a second. Nothing covers what a player actually taps: the popup toggle that opens and closes the row of About, Help, Setup and Store buttons, the Start button, or the Store button. When the logo check fails, Start and Store must not open anything, and tapping either one must close the popup row. I want tests that lock in these behaviours, and I want helpers that later menu, options and dialog tests can reuse.

The test class has two helpers. `start` builds the activity and takes the first child of the content frame as the `MainView`. `pixel` draws the view into a bitmap sized from `GameResources.screenWidth` and `screenHeight` and reads back one colour. The single test idles the main looper for one second, then asserts `view.ready` and that the pixel at (5, 5) is not white. Nothing drives touch input, so the menu logic runs untested.

To test taps I need exact coordinates. The view lays its buttons out from the screen size, and at the default 854x480 the buttons are 80 by 80 with a margin of 8. The popup row runs right to left from the toggle, starting at x 766, in steps of 88, at y 392. I will record that once in a `rowX(slot)` helper with a `ROW_Y` constant, using slot constants for toggle, about, help, setup and store, and explain the arithmetic in a comment so that a layout change shows up as a clear failure. Start is 200 by 80, centred on 63% of the height, so I will tap it at (427, 302). A `tap` helper dispatches one `ACTION_DOWN`. That probably matches how the view reacts to touches, but I still need to check its touch handler to be sure.

The view's popup state is probably not something a test can read directly. Instead of opening up internals, I will compare what gets drawn. I sample the Setup slot while the row is closed, open it with the toggle, and check the pixel changes. Then I close it and check the pixel matches the closed sample again. The same sample shows that Start and Store close the row. To assert that nothing launched, I read the shadow activity's next started intent and expect null. A `menu()` helper wraps `start()` plus the one-second idle, so each test begins on the ready menu.

The edge cases are the point of these tests. Tapping the Setup slot while the row is closed must do nothing, because the button is not there. For Start I also assert up front that `GameResources.isChecksumValid()` is false in this environment. The "gated" tests depend on that, and without the assertion they could pass for the wrong reason. Both Start and Store must leave no started activity and must return the row to its closed look.

Building the activity starts background music, and Robolectric's `ShadowMediaPlayer` errors out unless a media info provider is registered. An `@Before` method registers a short silent `MediaInfo` for every data source. No production code needs to change.

I will also add the helpers the next round of tests will need, so that this one class grows in a consistent way. `content` gets the root view of any activity. `next` gets the pending intent. `open` asserts an intent targets the expected class and then builds that activity. `optX` and `optY` give points inside OptionsView's rows and columns at 854x480. `texts` draws into a canvas that records `drawText` calls, which also forces OptionsView to lay out its rects. `press` clicks a button on the latest `AlertDialog` and idles the looper. The imports for those (MediaPlayer, KeyEvent, LevelInfo and so on) come in now as well.